ResourceFileDescriptorFactory mixes two jobs. It builds the RawResourceLoader, but it also acts as a raw-resource descriptor opener and closer. The project guide's section on merged classes asks for such a borrowed role to be set aside from the class. The class should keep only the factory role that builds a loader over the registered Integer→AssetFileDescriptor model loader, so that it is easier to read and maintain.

Today the factory implements getResourceClass, closeResource and loadResource. loadResource calls resources.openRawResourceFd and ignores the theme. In create, variant 1 builds a RawResourceLoader over this object itself. Every other variant falls to the default branch, which asks multiModeHolder.findModelLoader for the Integer to AssetFileDescriptor loader. The three methods and the variant 1 branch form a self-contained opener role that the guide wants moved out of the merged class. I am setting them aside together. I am not deleting only some of them, because the variant 1 branch depends on this object being a working loader. Once the branch is gone, variant 1 reaches the default path and uses the registered loader. The android.content.res.Resources and java.io.IOException imports become unused. Context and AssetFileDescriptor stay, because the field and the default branch still use them.

Some things still need a look. The class still declares ThemedResourceLoader, and that interface probably requires the methods I am moving out. Whether that declaration, and possibly LoaderFactory, can stay has to be checked against the build. The class javadoc still describes variant 1 using this object and may need rewording. A test should pin down that create returns a RawResourceLoader backed by findModelLoader(Integer.class, AssetFileDescriptor.class). It should also check what happens when variant is 1.